The OSS upload callbacks in OSSTask name their parameters OssUrl, object and errorString. The capitalized OssUrl breaks Java naming convention, and object reads like the Object type. Both make the callbacks harder to read. Rename them to clear lowerCamelCase names, consistent with the matching callback in OSSAsynchronousTask, and leave behavior unchanged.

The anonymous OssServerCallbackImpl in OSSTask overrides onSuccess and onFailed. Both pass their arguments to super, cancel timeOutRunnable through HandlerHelper, and report through finishListener.onFinish. onSuccess turns a null or empty URL into "". onFailed always reports "" with false. The only problem is the parameter names. OssUrl starts with a capital and looks like a type or constant, and object is vague. I'll rename them to argument, ossAddress and errorMsg. These are local parameter names, so nothing outside the method body depends on them, and the override signatures still match the presenter interface by type.

I'm doing the same rename in OSSAsynchronousTask so the two callbacks read alike. There the comment mentions "the object the presenter hands back", so I'll reword it to say argument. The existing comments in OSSTask don't name these parameters and can stay as they are. Behavior doesn't change: the removeCallbacks ordering and the TextUtils.isEmpty fallback stay. Existing tests of the finish results should pass untouched, and any test worth keeping checks that an empty URL is still reported as "".